In PageView2, when a tile is checked for overlap against the tiles of a neighbouring page, only the first tile of each page is ever looked at. Overlapping tiles further along in those pages never get their state reset to 0, so stale tiles can stay in use. Every overlapping tile should be reset, not just the first.

Each of the two loops, one over tilePage's tiles and one over tilePage2's tiles, advances tileIdx up to the array length. Inside, though, each reads tiles[0] or tiles2[0] instead of the element at tileIdx. So the loop tests the same first tile again and again. Only that tile can ever have setState(0) called on it, and only if it intersects source's rect. The fix is to index by tileIdx in both loops. The null check and the Rect.intersects test stay as they are.

The loops start from whatever value tileIdx already holds rather than 0. I'm keeping that as it is and only correcting the index. Whether tileIdx is reset before the second loop still needs a look, because if it carries over, the second page might skip some of its tiles. A test should build two pages where a tile past index 0 overlaps source, and check that it ends up in state 0 while tiles that don't overlap keep their state.